When the server refuses or fails to return the space list, for example because the account was signed in elsewhere, the spaces already loaded are thrown away. Tapping an entry then no longer opens the right space. The spaces shown should stay usable until a real, non-empty list arrives.

Right now listviewload assigns the incoming list to listlib before checking its size. The adapter only gets appended to when the list is non-empty, so an empty result from a failed request still replaces listlib with nothing while the rows stay on screen. After that, taps on those rows probably look up into an empty list. The later get(0) for spid and fpnames also throws, and the catch swallows it. I'll move the assignment inside the size check so an empty result leaves listlib alone. Clearing the adapter on empty isn't the answer, because an empty list here most likely means "unreachable" and not "no spaces".

With that guard in place, the default-space code after it runs on the kept spaces. It only falls into the exception path when nothing was ever loaded, and the old default is kept in that case. The comments need updating to say this. The test should kick the session, relaunch, tap the second item, and check that the title still reads "Company Docs".